The chat card view holder still imports the old `app.util.ToastHelper` and `util.PreferenceStore` helpers, while the rest of the codebase is moving to the consolidated toast and key-value storage utilities. It should use the shared helpers so the old packages can eventually go away. Behaviour must stay identical.

Today `ChatMessageCardViewHolder` does two things with the legacy helpers. For outgoing messages it reads the stored "token" through `PreferenceStore.getString` and appends it to the card URL before opening `WebActivity`. In `showCardDialog`, when the local extension marks the card as "clicked", it shows the "您领取过了" toast through `ToastHelper.showToastBottom` and returns. Other classes, such as the verify-user-info fragment and the one-key login manager, are being switched to `app.util.MmkvStore` and `app.util2.ToastUtil`. This class has to follow, or it keeps the old packages alive.

The switch is only a matter of imports and call sites. `MmkvStore.getString` and `ToastUtil.showToastBottom` keep the same call shapes, so I swap them directly and add no adapter. One thing needs checking: `MmkvStore` must read the same stored "token" that `PreferenceStore` read, or the card URLs get an empty token. A test should pin down that an outgoing card opens the URL with "&token=" and the stored value, and that a clicked incoming card only shows the toast.